The FPS overlay helper doesn't compile against the current activity-helper API. It extends a nested lifecycle-callback type that no longer resolves. It also calls an activity lookup, forActivity, and add/remove callback methods that other code has moved off of. It needs to register and unregister with the activity's lifecycle the same way the rest of the app now does, so the overlay builds again.

Right now FPSWindowHelper extends BaseActivityHelper.SimpleActivityLifecycleCallback. In its constructor it registers itself through BaseActivityHelper.forActivity(activity).addCallback(this). In onDestroy it calls removeCallback, after killing the window. The simple callback is now its own top-level class, BaseActivityHelper$SimpleActivityLifecycleCallback, with no-op methods for every lifecycle step. Callers elsewhere (Sounds, SafeWindow, ComposePlaceHelper, the Facebook handler) now get the helper through BaseActivityHelper.getHelper and use addLifecycleCallback and removeLifecycleCallback. This file is still on the old names, so it breaks.

The fix is mechanical. I'll import the top-level callback class and extend it. I'll switch both the lookup and the register/unregister calls to the getHelper and *LifecycleCallback forms. The overridden onStart, onDestroy and the rest keep their signatures, since the base class still declares them. The behaviour stays the same: show on construction and on onStart, and kill and unregister in onDestroy. One open question: getHelper might return null for an activity without a helper. StickerKeyboardDialogFragment and SafeWindow guard against that, but this file doesn't. That's worth a look. A test should check that the helper registers at construction and removes itself in onDestroy.